Paying a utility receipt is all-or-nothing right now: a resident who wants to pay only some of the services on a receipt (for example, just the video surveillance charge) can't pick them. They should be able to tick individual services on the receipt screen and see the total of the ticked ones. Tapping pay should prefill the payment form with that total. The resulting payment should record which service numbers it covers. This matters because residents often dispute or defer single line items, and the management company needs to know exactly which services a payment settles.

Today the accrual flow lists receipts in a RecyclerView. A resident opens one by tapping its card and can then pay it or follow a payment link in a WebView. The receipt detail has no notion of selecting individual services. The payment that gets created carries the accrual id but probably no breakdown of which services it covers. So the backend can only treat every payment as covering the whole receipt.

The need is a per-service checkbox on the receipt detail, plus a running "checked" sum shown in a text view, which I'll give the id tv_summ_checked. Tapping the service row itself should toggle its checkbox, not only tapping the small box. That is the natural gesture, so I'll make the row clickable and have it flip the sibling CompoundButton with id checkbox. The pay button on the detail then opens the payment form with et_summ prefilled from the checked total, formatted the way the form already formats amounts ("500.0"). When btn_pay submits, the request includes servicesNumbers, a list of the selected services' numbers. Edge cases: with nothing checked, the sum should read zero, and the pay button probably shouldn't submit an empty selection. Toggling a service off must subtract its amount again. The server side and the request model need the new field too, so those files change alongside the UI.

For tests I need a fixture receipt that has services. I'll add a third current receipt, accrual 303, with a "Видеонаблюдение" service of 500. So the helper that waits for current receipts now expects three children instead of two. The chart test sees one more data point: four entries instead of three, with the 1250 value now at index 3 rather than 2, and the first entry still 1190. I'll adjust those expectations rather than invent a separate fixture server. Keeping one shared state is simpler, and it also exercises the chart with the extra receipt.

The new test should pin the whole path. Open the third receipt and wait for the service to show. Click its row and assert the checkbox is checked. Wait for the checked total to start with "500". Press the detail's button and confirm et_summ reads "500.0". Pay, then check on the fake server that the payment for accrualId 303 stores servicesNumbers as [1]. That proves the selection actually reaches the backend, not just the UI.